The assessment player renders and scores questions incorrectly in several ways. In solution or view mode, the checkbox options for multi-select questions come out with broken attributes, so the disabled and checked states are unreliable. A saved free-text answer is shown wrapped in stray single quotes inside the answer box. The options container can get a merged, invalid CSS class. Clearing an answer that was never marked answered still decrements the answered count and increments the unanswered count, so the tallies drift. Some user answers are left without a correctness value. These should render cleanly, count accurately, and score every answer.

The question HTML for the assessment pager is built up with StringBuilder appends. In the read-only branch for checkbox options, the code writes the `chk` value (either "checked" or empty), then appends the literal "' disabled'>". That leaves a stray quote after the attribute list and a quoted disabled token. The browser then sees a mangled attribute run where `checked` and `disabled` may be swallowed or misread. The editable branch next to it just appends ">" after `chk`, and that is the form I want. So the read-only case should emit a space, a bare `disabled`, and the closing bracket, with no quotes.

The text-answer path, used when `fileResponse` is null, opens the textarea with an extra "'" after the tag. It also closes with "'" just before the closing tag. A textarea shows its raw contents, so the user sees their saved answer surrounded by quote marks. If they save again, those quotes may well end up in the stored answer. Dropping both quote characters leaves the html-encoded text as the only content.

For the options wrapper div, `solutionMode` and `isDisabled` are appended one after the other inside the class attribute with nothing between them. When both are non-empty they fuse into a single unknown class name, and any CSS keyed on either one stops matching. Putting a space between them is the smallest fix. It yields at most a harmless extra space when one value is empty. I'd rather not restructure how those two strings are produced.

The counting bug is in the save handler's else branch. There the code unconditionally subtracts one from `AssessmentPlayerActivity2.answeredCount` and calls `assessmentData.adjustSectionCount(q2.getSection(), false)`. It also adds one to `unansweredCount` and sets the status to "skipped". If the question was already skipped, or never answered, this double-counts, and answeredCount can go negative. I'll guard the whole block on the current status in `AssessmentLeftFragment2.reviseQuestions.get(r)` being "answered", so the transition only happens once. I'm keeping all four updates together inside the guard so the section count and the global counts stay consistent. Other statuses, such as marked-for-review, probably have their own bookkeeping that I still need to check. This guard leaves them untouched when an empty answer is saved. `getQuestionStatus()` could return null; calling equals on it would throw, so it's worth confirming it is always initialised.

In the correctness computation, an inner branch assigns `isUserAnswerCorrect` only when its condition holds. Otherwise the variable keeps whatever value it had before, possibly from an earlier question. Adding an else that sets it to 0 means a non-matching answer is explicitly scored as incorrect. I'm not reshaping the surrounding comparison logic.

Tests should check the following. The read-only checkbox markup has exactly `checked disabled>` or ` disabled>` and no stray quotes. The textarea content equals the encoded saved text. The option container class holds both tokens separated by a space. Saving an empty answer twice only decrements answeredCount once. A skipped question saved empty leaves the counts unchanged. The incorrect-answer path yields 0 rather than a stale value.